In the list of the user's hotel reservations, tapping a reservation that is still awaiting payment (status code 202) only works when the list sits inside the national-flight main activity. The tap assumes that activity hosts the list and goes through its preferences to remember the order and the chosen hotel. Shown from any other screen, the tap fails instead of continuing to payment. The tap should work whatever screen hosts the list, and the hotel flow should not depend on the flight screens. The hotel's total price should also be kept as a number rather than text.

When a reservation with status code 202 is tapped, the adapter casts `context` to the national-flight `MainActivity` and uses its `prefs`. It writes the order id under "ReserveCode" and the Gson-serialised `selectedHotelInfo` under "SelectedHotel". That cast is the cause of the failure. Any host that is not that activity throws a ClassCastException on the tap. It also forces the hotel package to import a flight activity just to reach shared preferences.

I would rather not cast to a different activity or hand a `SharedPreferences` to the adapter through its constructor. Either way, each host would still have to provide the storage. Instead I'll write both values through `SessionHelper.setOrderId` and `SessionHelper.setSelectedHotel`, and drop the `MainActivity` import. I still need to check the code that later reads "ReserveCode" and "SelectedHotel". Probably the hotel voucher and checkout screens read them, and they must now read the same values back from `SessionHelper` rather than from the old preference keys. Otherwise the next screen finds nothing.

`SelectedHotelInfo.setTotalPrice` now takes a long, so the call site has to produce one. The price string is still parsed as a double, floored and cast to int. For example, "1250000.75" becomes 1250000. That string is then parsed with `Long.parseLong`. A non-numeric price still throws NumberFormatException in `Double.parseDouble`, as the comment says. Values beyond int range still clamp at Integer.MAX_VALUE, because the int cast stays. The nested `String.valueOf` is redundant but harmless. The serialised hotel JSON will now carry totalPrice as a number rather than a quoted string. Any reader that deserialises "SelectedHotel" with the old String field needs to match; that is worth checking where the selected hotel is parsed. The rest of the tap is unchanged: nulling rooms, setting the other hotel fields and splitting the check-in date on "T".

A test should show that tapping a 202 reservation no longer depends on the host being `MainActivity`. Hosting the list in a plain activity, it should not throw. After the tap, the stored order id should equal `String.valueOf(getOrderId())`. The stored selected-hotel JSON should round-trip with a floored numeric total price: "1250000.75" gives 1250000. Taps on reservations with other status codes should behave as before.